The class-jump page no longer builds. The layout, tree, buffer and styling code it depends on now uses different names for the same operations, and this page still calls the old ones: branch heads and tails, the view's current branch, scroll offsets, selection and moves, leaf frames, token and leaf kind checks, the int buffer type, the saved view-state holder and the stop-button hook. Please bring the page in line so it compiles again. Jumping to a class member, preferring the parent link, and restoring scroll offset and expanded branches when returning must keep working exactly as before.

This page keeps a Marker, a Branch.Visitor that records which branch positions are expanded in an int buffer, plus a saved offset and an optional pending index. On attach it either walks the view's branch looking for the SyntaxNode whose position matches the target and centres on it, or replays the marker and scrolls back to the saved offset. The logic is fine. The problem is that every call into the view and tree goes through names that the surrounding code has renamed. SchematicTool now exposes getBranch where this file asks for getMode, Branch and DecoratedBranch hand out their first row through resetRow and their tail through isLast, Leaf carries an anchor field rather than frame, and the leaf "flipped" check is now setFlipped. The import of IntList also has to become IntVector.

Since this is a rename with no change in behaviour, I map each old call onto its new name and leave the control flow as it is. The mapping: getMode becomes getBranch, getFirstChild becomes resetRow (both on the tool's branch and on DocTag and Branch during the walk), getIndex becomes getScrollX, dispatchMove becomes moveTo with the same three arguments, moveToOffset becomes the two-argument moveTo, selectIndex becomes scrollYTo, setCellSelected becomes selectItem, replaceAnchor becomes setParentAndMoveAnimated, and copyInto on the buffer becomes copyTo. In the helpers, getEnclosingKind becomes findOwnerLeaf, hasTrailingFlag becomes setFlipped, findRoot becomes getKind, and the Leaf and Token checks become isScope, isCategoryTwo and isSeparator. PageNode.fromTreeNode becomes newTreeNode.

The view-state holder changes type from StateBase to ToolbarPanel, and its end-of-attach call from finishAttach to refresh. When the view is created, the colour argument LoadRequest.DEFAULT becomes TextStyles.defaultColor, which fits the constructor in SchematicTool, where LoadRequest.create is replaced by TextStyles.createStyles. The stop-button hook onStopButtonPressed has to take the name getDepth. That name is unclear for what the method does, but it is probably what the overridden member in PageNode is now called. I keep the body as it is, so it still only logs when debug is on.

I could wrap the new API behind local adapter methods that keep the old names. That would leave two vocabularies for the same operations, and the other callers, such as Colorizer and DetailsView, already call resetRow, isLast and getBranch directly, so I update in place. The ordering inside locateTarget matters. refreshCurrent runs before moveTo, and scrollYTo(0) runs before centerOn, so the layout is current when the move happens. The same holds in attach, where refreshCurrent comes between markFrom and moveTo. I keep those sequences exactly as they are.

For edge cases I keep the existing guards: the activeState null checks in isVisible and isLast, a null app giving null, and a findNextSibling miss falling back to the owner leaf. The owner-climbing loops for kinds 4 and 5 are only renamed; their assumptions stay as the comments describe. I still need to check PageNode, ToolbarPanel, Leaf, Token and IntVector in the project to confirm that each new name exists with a matching signature. In particular, I need to confirm that the three-argument moveTo on SchematicTool is public and takes a boolean last argument, because the private dispatchMove there takes two ints.

Tests should first confirm that the page compiles. Beyond that, a jump to a known member position should centre that node and, with the parent preference set, select the parent's first row. Detaching and reattaching should restore the same scroll offset and the same expanded branches through the Marker copy. The new page returned by isVisible should start at the current scroll offset, or at 0 when there is no active state. Finally, resolveSource should still return the same ClassInfo for a DocTag whose sibling lookup fails.